The order repository no longer compiles against the rest of the app. The order interface it implements, the data-source type it is handed, the filter domain model and the cancel-request body have all been reshaped, and the dependency wiring now supplies that source and every mapper explicitly. Order listing, filters, cancellation, tracking and order details are therefore broken. The repository needs to line up with the current contracts and keep its behaviour: cancelling by reason, marking the chosen sort and status filters as selected, and remembering the last sort and filter for the order list.

Today the repository takes a data.api.OrderRemoteDataSource and overrides listAllCancellationReason, fetchOrderFilters, cancelOrderByReason, cancelOrder, getAllOrders and getOrderByIncrementId. The DI factory now resolves data.api.OrderRepository and passes all six constructor arguments. The data source's fetchOrders now accepts nullable orderBy and word. So the constructor parameter type has to become data.api.OrderRepository. The interface this class overrides probably now declares getOrderList, getLastOrder, getOrderDetail, getTrackingInfo and previewOrder, since those are the names the overrides must match. I keep each body's behaviour and rename the overrides. Several new names read oddly against what the methods do, but the contract sets them and callers resolve through it, so renaming here is the least disruptive fix.

Two overrides change their parameter types. The cancel-by-reason method, now getOrderDetail, takes a non-null orderId String. previewOrder takes a non-null incrementId. Callers that passed nullable values probably need a look; I expect the compiler to point them out.

The filter domain model no longer has options and selectedOptions. FilterEntry now carries sortTitle, sortFilters, statusTitle and statusFilters, and each entry exposes code and name instead of key. I rebuild the copy positionally in that order, keeping both titles unchanged. The selection rules stay the same. A sort entry is selected when its code equals state.value.orderBy. When no orderBy is stored, the entry at index 0 is selected. A status entry is selected only when its code equals state.value.byFilter, so a null byFilter leaves every status unselected unless a code can itself be null, and that still needs a look. The positional copies depend on constructor order: sortTitle, sortFilters, statusTitle, statusFilters for the filter, and code, name, selected for each entry. If that order differs, the result is silently wrong, so a test has to cover it.

The cancel body now uses channel, order_id, reason and reason_id instead of vendor, orderId, entityId and reasonId. Channel stays "app", order_id takes orderId and reason_id takes reasonId. The entityId argument has to go into reason because the body has no entity field anymore. That mapping is the one I'm least sure of and should confirm against the endpoint. Any non-success response still turns into Result.Empty, as the doc comment says.

In cancelOrder I switch the state update to a positional copy of orderBy and byFilter. DomainSelectedFilter is built as (null, null) with orderBy first, so the order holds. Both fields are still overwritten together, so a null byFilter clears the stored filter. getTrackingInfo keeps sending the stored orderBy and byFilter to the data source. Its nullable parameters now fit fields that start as null.

Tests should check several things. With no orderBy stored, only the first sort filter is selected. With an orderBy stored, only the entry with the matching code is selected. Only the status entry matching byFilter is selected, and both titles pass through unchanged. The cancel body should carry channel "app" plus the right order_id, reason and reason_id, and a failure response should give Result.Empty. Calling cancelOrder with a null byFilter should clear the stored filter before the next tracking call. A DI smoke test should confirm the factory builds the repository with its explicit mappers.